In DraderaItemGeneWidget, getItem returns whatever item it built the first time. Later calls with a different index, or after setItems replaces the list, still hand back that stale item. Each call should reflect the current items at the requested index.

Today getItem maps -1 to 0 and then builds cachedItem only when it is null. It builds it either by cloning items.get(num) or, when items is null or too short, by making a new empty RestrictDictionary. After that first call the null check short-circuits, so num and any new list from setItems are ignored. The Javadoc even documents this. Callers asking for another index, or reading after the items change, get the wrong dictionary. That is the bug.

I could reset cachedItem to null inside setItems instead. That would still ignore num, though, so I am dropping the guard and rebuilding on every call. I keep assigning cachedItem, because other code probably reads that field. That still needs a check. Each call clones or makes a new dictionary, so repeated calls return distinct objects, and callers that relied on getting the same instance need a look. The -1 mapping and the past-the-end fallback stay unchanged. A test should call getItem with two different indices, and call it before and after setItems, and check the content each time.